The MarineWeather fields do not say what unit they hold. Names like waveHeight, currentSpeed, waterTemperature and airTemperature sit next to windSpeedKt and windDirectionDeg, so a reader has to guess between metres and feet or Celsius and Fahrenheit. Every field should carry its unit in its name, so display and conversion code can't misread a value.

MarineWeatherService fills MarineWeather from two sources. The hourly marine series supplies wave height, wave direction, current velocity, current direction and water temperature. The forecast supplies wind and air temperature. The wind fields and the forecast's airTemperatureC already carry units in their names, but the MarineWeather fields fed from the hourly arrays and airTemperature do not. I'm renaming them to waveHeightM, waveDirectionDeg, currentVelocityMs, currentDirectionDeg, waterTemperatureC and airTemperatureC. The suffixes follow the Kt/Deg style already used for wind. I'm also changing currentSpeed to currentVelocityMs so it matches the source field, currentVelocity. Putting units in the names works at every call site, where a doc comment on the data class would not.

The values and their handling stay as they are. Wave height and current velocity still default to 0.0 when missing, and the other fields still come through as nullable. The MarineWeather class and every reader of the old names still need updating, probably UI formatting and any serialization keys, which need a look before I rename them. Tests should check that each renamed field gets its matching hourly or forecast value, and that the 0.0 defaults remain.